Coroutine launches in the topup flow go through a project helper named CoroutineLauncher. Across the app the same helper is imported from several different packages. Launching should go through the standard kotlinx.coroutines launch directly, so the behaviour is explicit and the code no longer relies on that scattered helper.

When a nominal is chosen, TransferBankCallback stores the amount on the activity. It then calls CoroutineLauncher.launch with the view model scope and a GetTopupTransferBankJob, which is the only place that helper is used here. Other screens import a class with the same name from coroutines, coroutine, async, ktx, runtime and vd. That makes it unclear which one runs and whether they all act alike. The helper probably just forwards to kotlinx's launch with the default context and start mode. I'll check that before swapping it out.

I'm calling BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the job. I'm not keeping a single shared wrapper, because spelling out the defaults makes the behaviour clear at each call site. The same swap is needed at every other call site and its import. A test should check that choosing a nominal with data still sets activity.nominal and starts the transfer-bank fetch once. It should also check that null data starts nothing.